The departure detail screen's map is set up once and then never follows the activity's lifecycle. It keeps running when the screen is paused, is not released when the screen is destroyed, and loses its state on recreation. It should pause, resume, save state and clean up along with the screen.

Right now the activity finds mMapView and calls onCreate on it before taking mAMap and turning on the traffic layer. After that, nothing else is forwarded to it. A MapView like this one needs its host to pass along resume, pause, save-state and destroy. Without that, rendering and location work probably go on in the background, native resources are never freed, and camera state is lost on rotation. So I will override onResume, onPause, onSaveInstanceState and onDestroy and forward each call to mMapView. I call super first in resume, pause and save, and I call the map before super in destroy, so the view is torn down while the activity is still valid.

The onCreate call also needs the bundle the activity was really created with. It is unclear which bundle savedInstanceState refers to at that point, so I will pass mSavedInstanceState instead. That field probably holds the state the activity received, but where it gets assigned still needs a look. It must be set before this setup runs, since a null bundle would just mean a fresh map.

A test should rotate the screen and check that the map comes back with no crash. It should also check that backgrounding the app pauses the map and that leaving the screen destroys it.